The splash screen starts its app-config fetch, and with it the startup chain that opens the first screen, while the activity is still being created. That work should instead begin once the splash screen is actually resumed. It must still run only once, however often the splash is resumed.

Today `onCreate` sets up `mApiConfiguration` and the managers, then calls `fetchAppConfigFromServer()` directly. `onResume` does nothing beyond calling super. So the startup chain, and the first screen it leads to, can probably kick off before the splash has reached the foreground. I want the fetch to be triggered from `onResume`. But `onResume` runs on every return to the foreground, so a bare call there would restart the chain and could launch the first screen twice. I add a `mStartupChainStarted` field to guard it: the first resume sets the field and fetches, and later resumes skip the fetch. I keep the guard on the activity instance rather than in shared state. A recreated activity starts fresh, which matches the old once-per-`onCreate` behaviour.

A test should pin down two things. Launching shows the first screen once. Pausing and resuming the splash before the fetch finishes triggers no second fetch. Separately, the config endpoint now uses https, so tests that simulate an unreachable API must set `https.proxyPort` instead of `http.proxyPort`.